MainActivity no longer compiles against the reworked base and config modules. It still calls the old BindingConfig constructor, the one with a trailing bitmask and a null argument, and it reaches AppConfig through a Companion accessor. It should build and behave as before: same layout, same status-bar styling.

MainActivity currently builds its BindingConfig with five arguments: the layout, 0, null, a mask of 6, and a trailing null. The comment says the mask exists only to leave two omitted arguments at their defaults. In observeViewModel it reads isLightTheme and isTransparentBar through AppConfig.Companion.getInstance(). The base and config modules are being reworked, and the other callers are moving to a plain static AppConfig.getInstance(). So the Companion path and the masked defaults constructor probably no longer exist on those types.

I will call the three-argument BindingConfig form with the layout, 0 and null. That should mean the defaults are now applied by the constructor itself. I will use AppConfig.getInstance() directly, as DetailBaseActivity and LoginFragment do. The stale mask comment above the return should probably go as well. I still need to check that the three-argument overload really keeps those two defaults. A quick check should confirm two things: the activity still inflates activity_main, and the status bar follows the light-theme and transparent-bar settings.